PickGoodsOrderView, like many other view contracts in the app, only promises the plain IView contract. Its presenter needs to show and hide a loading indicator around its four requests (order, cancel, confirm received, input stock). Every such view should guarantee the loading callbacks, consistently.

Today PickGoodsOrderView extends IView from rmlib. The loading callbacks seem to live on ILoadingView in that library, probably not on IView itself. BaseView overrides loading() and shows a progress dialog through LoadingMaker, so it should implement ILoadingView too. The view interfaces should then extend ILoadingView too, so that presenters holding a PickGoodsOrderView reference can call the loading methods without casting. The same switch applies across the sibling contracts, such as ConfirmReceivedView, RequestView, the replenish callbacks and the guifudou views. One alternative is to declare loading methods on each interface by hand. Another is to cast in presenters. Both duplicate the contract or hide it.

The edge case is any implementation of these interfaces that does not extend BaseView. It now has to supply the loading methods itself, and that still needs a look. Some javadoc still describes views as adding to IView, which may now read as stale. A test should show that the project compiles. It should also show that a presenter driving PickGoodsOrderView triggers loading during a request.